The date helper that report and statistics queries use for their time offset has a name suggesting it returns the UTC offset. It actually returns how far the chosen offset is from the startup zone's offset. The name and its documentation should say what it returns, so callers don't misuse it.

Right now getUtcOffsetSeconds returns timeZoneOffset minus defaultTimeZone's current offset divided by 1000, or 0 when timeZoneOffset is null. Only the zone offset is divided, so the millisecond value becomes seconds before the subtraction. With 10800 chosen in a GMT+3 startup zone, the result is 0, not 10800. So the name "UTC offset" is wrong. A reader would expect 10800 there and could add it to an already-local timestamp. I'm renaming it to getShiftFromDeviceZoneSeconds and rewriting the doc comment to say it returns the chosen offset less the startup zone's offset. The arithmetic stays the same, so query results don't move.

Every caller has to switch to the new name. That means CurrencySummary.loadMonthlyExpenses, ReportQuery.periodFormat, ReportBuilder.queryRows, and the five query methods in PeriodStatistics. All of them feed the value into SQLite 'unixepoch' expressions as seconds. A test should pin the two documented cases: a GMT+3 startup zone with offset 10800 yields 0, and an unset offset yields 0.